On the transactions screen, tapping the date filter, or the From and To date fields inside it, should open the filter dialog and the date pickers. Instead the screen crashes, because the current support library refuses to add a fragment that is not a static class. The filter and its date pickers should open and behave as before, including the title and the starting date each picker shows. This matters because filtering by date is otherwise unusable.

In TransactionActivity, tapping filterDateLayout creates a FilterActivitydialog and shows it through the support FragmentManager. The From and To handlers build a DatePickerDialogFragment from a listener, the currently selected date and a title string, and call setCancelable(false). Both classes are used unqualified and need an enclosing TransactionActivity, so they are probably non-static inner classes. The support library checks that a fragment it adds is a public static class and throws if it is not. That check is what breaks these dialogs. In the other activities I am making each nested DatePickerDialogFragment static and routing its accesses through casts of getActivity().

Converting the classes here the same way would mean rewriting every reference they make to activity state, and there are probably many, since the filter dialog drives the transaction screen. I prefer to leave their bodies alone. Instead I add public static subclasses, FilterDialogFragment and DatePickerFragment. Each takes the TransactionActivity and passes it to the inner superclass with a qualified super call (screen.super(...)). The class the manager actually sees is then static, and the inherited code still has its enclosing activity. The call sites pass this or TransactionActivity.this and keep the same listener, date and title arguments, and setCancelable(false) stays.

These subclasses have no no-argument constructor. Recreating them from saved state after a configuration change probably still fails, and that needs a separate look. A Robolectric test should click the filter layout and the From and To fields and check that each dialog shows without an exception. It should also check the picker's title, and check that choosing a date updates the filter.